The in-app updater has several reliability problems. A downloaded APK goes straight to installation even when the update info provides an MD5 and the file does not match it. A download that returns no file fails silently, and when an exception is thrown the progress dialog can stay on screen. The proxy path always uses one fixed carrier address instead of the device's configured proxy. File and network streams are not always closed. I want mismatched or missing downloads reported as failures, the dialog always cleared, the system proxy honoured, and resources released.

Today the download runnable calls `downloadFile`. If it gets a file back, it sleeps for a second, calls `installApk` and then dismisses the progress dialog. If the file is null, it only dismisses the dialog, so the user sees the dialog vanish with no message. If anything throws, the catch posts `MSG_DOWNLOAD_FAIL` but never dismisses the dialog. `isFileValid` already exists and compares the file's digest against the expected MD5, but nothing on this path calls it.

My plan is to check the file right after download, but only when `updateInfo.getMd5()` is non-empty, because older update manifests may not carry a checksum. On a mismatch I throw an `IOException`. The catch block already turns exceptions into `MSG_DOWNLOAD_FAIL`, so throwing reuses that path and I don't need a second failure branch. I also add `progressDialog.dismiss()` inside the catch. For a null file I post `MSG_DOWNLOAD_FAIL` only while `progressDialog.isShowing()`. If the dialog is already gone, the null probably means the user cancelled, and reporting a failure then would be wrong. Whether `downloadFile` really returns null on cancel still needs a look.

In `openConnection`, `isProxySet()` decides to use a proxy, but the address is hard-coded to "10.0.0.172" on port 80. That only fits one kind of carrier gateway. I will build the `InetSocketAddress` from `android.net.Proxy.getDefaultHost()` and `getDefaultPort()` so it follows the device's settings. The edge case is a null host or a port of -1. I need to confirm that `isProxySet()` is based on those same values, so this branch is never reached without a host.

For resources, both `FileOutputStream` branches in the download method call `copyStream` and then `close`. An exception from `copyStream` currently leaves the stream open, so I wrap each copy in try/finally. In `CheckVersionTask`, `conn` and `is` are declared inside the try and never released. I lift them out, then close the stream and call `disconnect()` in a finally block. I catch the `IOException` from `close` locally so it cannot mask the real result. In `isFileValid` the `FileInputStream` is created inline and never closed. I keep a reference and close it after `readAllBytes`. The world-readable `openFileOutput` mode stays as it is, since the installer probably needs to read the file.

Tests should cover these cases:
- A manifest with an MD5 that doesn't match the downloaded bytes produces `MSG_DOWNLOAD_FAIL`, never reaches `installApk`, and leaves the dialog dismissed.
- An empty MD5 skips the check and installs as before.
- A null file while the dialog is showing produces a failure message, but nothing is sent once the dialog has been dismissed.
- An exception inside `copyStream` still closes the output stream.
- The version check disconnects the connection on both success and error.
- With a system proxy configured, the connection uses that host and port.